After I create a new office and its hours screen opens, it sometimes shows the hours of another office. This happens when I looked at an earlier office's hours first. The screen that follows a successful save should always belong to the office just created.

When the insert succeeds and the result parses to an integer above zero, the code closes the wait dialog and shows "Envío Satisfactorio". It then starts BuscarHorarioHoraCrearActivity with the new id in the "cronogramaID" extra. Zero or less shows an error and keeps the user on this screen. The hours screen probably gives priority to a "varCronogramaID" value in the "perfil" preferences over the extra. Opening an earlier office's hours leaves that value behind, so the new office gets the stale id. I still need to look at exactly how that activity chooses between the two.

The least invasive fix is to write an empty "varCronogramaID" into "perfil" just before building the intent. Putting "" matches how the reader probably treats an unset value, though I should confirm that rather than use remove. I'll use commit instead of apply so the value is on disk before the next activity reads it. The error branch stays as it is. A test should open an existing office's hours, go back, create a new office, and then check that the started hours activity's varCronogramaID equals the intent's "cronogramaID" extra.